The web view client's page-start and URL-override handlers copy the shared log tag into throwaway locals, named things like str and str2, before each logging call. These locals add noise and make the logging harder to follow. The magazine carousel view has the same habit with its computed row and column counts. I want these pointless copies gone, so that each call refers directly to the value it means. Logging output and navigation behaviour must stay exactly as they are today.

In onPageStarted, the handler copies logTag into a local named str, builds a string from a key and a character loop, then passes str to BLog.dispatch. shouldOverrideUrlLoading does the same thing with str. Inside the branch that checks url.contains, it copies logTag again into str2 just for the second dispatch. None of these locals is reassigned or used anywhere else, so they only make a reader wonder whether the value changes between the copy and its use.

My plan is to pass logTag straight into each BLog.dispatch call and delete the locals. Moving the copies closer to their use would not help, because the field reference says exactly what is meant. I will leave the key computations, the character-transform loops, the message arguments and the 444823 id untouched. I won't try to make sense of the empty literals and decoder calls either; their purpose is unclear, and rewriting them here would change behaviour. The one case worth checking is whether logTag could be reassigned between the old copy and the dispatch. In each method the str copy comes right before the seed and loop code, which only touches local arrays, and the str2 copy sits directly before its dispatch, so passing the field directly gives the same value. The magazine carousel view gets the same treatment: i and i2 become rowCount and columnCount in the bounds check, the adapter assignments and the exception message.

A test should show that loading a page and overriding a URL still send the same tag and the url argument to BLog.dispatch. It should also confirm that the carousel still rejects counts below 1 with an IllegalArgumentException carrying both values.